The class that owns the app's shared Gson instance configures its builder through short single-letter calls whose meaning is unclear, and it pushes the adapter factory straight into one of the builder's internal fields. This is hard to read and fragile against the library. Separately, responses typed as ApiResponse are not decoded by the custom wrapper deserializer, so they get Gson's default reflective parsing and can come back inconsistent with ResponseWrapper. I want the shared Gson set up only through the builder's public API, with the same adapters as today, and ApiResponse decoded the same way as ResponseWrapper.

Right now GsonHolder's static block builds a GsonBuilder by chaining a method named a(...) once per type. ResponseWrapper, User, Photo and Comment each get a deserializer and a serializer. UsersResponse, NewsViewModel, NewsState, UserEntry, EntityItem and RecommendUserResponse only get custom reading. After that, a GsonAdapterFactory is added by calling add on the builder's field b, and create() produces GSON. Since all of this runs during class initialisation, any exception makes every later use of GSON fail with NoClassDefFoundError.

I want the same setup expressed through the builder's public names: registerTypeAdapter for each pair of type and adapter, and registerTypeAdapterFactory for the factory. Using the proper method avoids depending on a field that can move between library versions. I keep the registrations in the same order and with the same adapters, so nothing changes for the existing types. The other change in this set, where ModelDataMapper now implements io.reactivex.functions.Function, looks like the same move toward the libraries' readable public API. Other callers probably need the same treatment in step, and that still needs a check.

The functional addition is registering ResponseWrapperDeserializer for ApiResponse. I register only a deserializer for it, not a serializer, because the gap is in reading responses. Writing an ApiResponse keeps Gson's default behaviour. registerTypeAdapter matches the exact type and its parameterised forms, so subclasses of ApiResponse may not hit it. registerTypeHierarchyAdapter would cover those, but I stay with exact matching to match how ResponseWrapper is handled. Still, I have to confirm what ApiResponse is in relation to ResponseWrapper, and that the object ResponseWrapperDeserializer returns can be assigned where callers expect an ApiResponse. Otherwise the mismatch only shows up at runtime as a cast error.

A test should force GsonHolder to load, so that a failure in the static block appears immediately and not as a NoClassDefFoundError later. It should round-trip User, Photo and Comment to show that both directions are still wired. It should parse sample JSON as ResponseWrapper and as ApiResponse and get equivalent results. It should also check that a type handled by GsonAdapterFactory is still picked up, which proves the factory was registered through the public call.